Several small bugs on the update-meeting screen corrupt saved meetings. The "dated" timestamp sent to the server uses a 12-hour clock with no AM/PM, so afternoon saves look like morning ones. If the user picks a date and then cancels the time picker, the date still changes while the displayed text does not. After rotation, the timestamp value captured when the screen opened is reset, so it no longer matches the photo taken before rotation. Some gallery images come back with a null file path. Each case should keep the data consistent.

I'm working through `UpdateMeetingActivity`, which builds an XML request in `makeInsertSuspectRequestXML` and collects a date, a time and an optional image. These problems don't share a root cause, but each one leaves the request or the screen inconsistent, so I'll fix them together.

The clearest bug is the `dated` element. It is built from `date + "T" + time + "+05:30"`, and `time` comes from `SimpleDateFormat("hh:mm:ss")`. `hh` is the 1–12 hour field. With no AM/PM marker and an ISO-style `T` separator, a save at 15:00 goes out as 03:00. Switching the pattern to `HH` gives 0–23 hours and matches what the `T…+05:30` form implies. Nothing else in that string needs to change.

The date/time picker chain assigns `meeting_date` inside `onDateSet`, before the `TimePickerDialog` is even shown. If the user dismisses the time dialog, `meeting_date` already holds the new day, but `meeting_time` and `tv_meeting_date` still show the old values. The next save then sends a mix of new date and old time that the user never saw. I could reset the date when the time dialog is cancelled, but that means adding a cancel listener and remembering the previous value. It is simpler to keep the chosen day in a final local, `picked_date`, and commit it to `meeting_date` only in `onTimeSet`, next to `meeting_time` and the text update. Both fields then change together or not at all.

`seconds` is set from `System.currentTimeMillis()` in `onCreate`. It is probably used to name the captured image, since `picUri` is already saved in `onSaveInstanceState` to survive the camera round-trip and rotation. Because `seconds` is not saved, a recreated activity gets a new value that no longer matches the file behind the restored `picUri`. I'll save it with `putLong("seconds", seconds)` next to `pic_uri` and read it back in `onCreate` when `savedInstanceState` is not null. I'll still default to the current time so a bundle without the key behaves as before. I should check where `seconds` is actually used to confirm this is the only link.

In the content-URI branch of the path helper, `cursor.getString(columnIndex)` can return null for providers that expose no `_DATA` value. Assigning that to `result` lets a null escape to code that expects a path. I'll assign only when the string is non-null, so `result` keeps whatever it held before. I should check what that prior value is and whether callers handle it. The cursor is never closed here and the query result is not null-checked. Those are worth a look, but I'm leaving them alone.

Tests should cover these cases. Formatting a fixed afternoon `Date` for `dated` should give a 13–23 hour. Picking a date and then cancelling the time dialog should leave `meeting_date` and the label unchanged. Recreating the activity with a bundle should restore the same `seconds`. A content URI whose `_DATA` column is null should not produce a null path.